In the second geography part, the error-report e-mail sent from the quiz screen should name the level the user was actually playing. Today that level title is looked up through the wrong index on the level screen, so the report could cite the wrong level and mislead whoever triages it.

TwoQuizActionListener builds the report body from the Hindi prefix, the topic title at in_geo_two_main.geoSelectedIndex, and then in_geo_two_level.setTitles indexed by in_geo_two_level.levelIndex. The level screen documents selectedLevel as the 0-based level chosen there, read by in_geo_two_quiz and by its report e-mail, and says MenuNavigator kind 11 stores it before opening the quiz. So the level title has to be indexed by selectedLevel. Indexing by anything else risks naming a different level, or failing outright if that index falls outside setTitles.

The fix is to index setTitles by selectedLevel. I'm not keeping a separate level index in sync with it, because that would give two sources of truth. setTitles is only filled in onCreate, so it is probably set by the time a report is sent. A check should pick level 2 of a topic and confirm the e-mail body contains "Level - 2".